The general listing screen, PruebaVistaGeneral, opens several live Firestore queries: the items for the chosen menu, the recommended items, and the current user's document. None of them is ever stopped. Each time the screen is opened and then closed, its listeners keep running. They keep receiving updates and keep touching views and adapters that belong to a destroyed activity. That wastes reads and memory and can cause crashes. The screen should stop listening to Firestore once it goes away. It should still show the same live data while it is open. Other screens in the app need the same treatment.

Right now `todos()` attaches a snapshot listener to ITEMS filtered by ESTADO and MENU. The recommended-items block attaches another to ITEMS filtered by RECO with a limit of 15. `usuarios()` listens on the user's document in USUARIOS. Each call throws away the `ListenerRegistration` that `addSnapshotListener` returns. That leaves no way to detach them, so they outlive the activity. The callbacks probably set adapters or text on views of an activity that is already finished, and they keep the activity reachable.

I'll keep a private list of registrations in the activity and append each one as it is created. In `onDestroy`, I'll call `remove()` on every entry before `super.onDestroy()`. A list fits better than separate nullable fields because this screen has three independent listeners and none is replaced during its life. DETALLEJUEGOS does need a field for its related-items query, because that query is re-issued and must drop the previous registration first. That isn't the case here. Another option is the `addSnapshotListener(activity, …)` overload, which detaches on its own at `onStop`. But it would also stop the listeners when the app goes to the background, which changes behaviour. It is also less consistent with the other screens I'm fixing in the same way.

Edge cases: if `currentUser` is null, `usuarios()` still throws before it registers anything. That behaviour doesn't change. Removing a registration twice does no harm, and so does having an empty list. The same approach goes into JuegoZonaHack, the manga detail screen and DETALLEJUEGOS. A test should open and close the screen, then confirm that later Firestore writes no longer reach its callbacks. It should also confirm that data still updates live while the screen is visible.